Adding or updating a request worklog fails with a server error when the input carries contractId, techId or worklogTypeId. This happens when those ids arrive as small JSON numbers, which parse as Integer rather than Long. The handler should accept any numeric form of these ids, so worklogs can be saved against a chosen contract, technician or worklog type.

In MSPRequestWorklogHandler, contractId, techId and worklogTypeId are each read with a raw cast, (Long) eob.get(...). Each read is guarded by a has() check and a test that the value is not JSONObject.NULL. JSONObject hands back whatever number type its parser produced. For an id that fits in an int that is probably an Integer, so the cast throws ClassCastException and the whole worklog add or update aborts. Only ids large enough to be parsed as Long get through.

I'll switch all three reads to eob.getLong. It converts any Number and probably also numeric strings, which a client might send. The has and NULL guards stay as they are, so a missing or null value still leaves the variable null and the existing contract fallback still applies. I could instead test with instanceof and branch on the type, but getLong already handles the conversion and keeps the three sites uniform. A test should add a worklog with small integer ids for the contract, technician and worklog type, and expect a 200 response with the contract charged as expected.